SearchScreen still uses the old page and list API, so it does not line up with the pages around it. It paints through an inherited painter object, handles keys in a method whose name no longer matches what the shared page contract calls, receives item notifications under a stale name, and gets fonts from a ListItem style helper. The wanted outcome is that the search screen compiles against the reworked page, list and font code and behaves as before. Its OK button, optional hotkey button and cancel handling should work unchanged.

Today SearchScreen paints by calling super.painter.paint on its menu. It resolves keys in resolveKey and handles selection in onItemSelected. When it builds its rows and buttons it asks ListItem.styleFor(3) or styleFor(4) for a font. The surrounding code is moving to a different shape. MemoryStatsScreen now paints through a static ListPainter.paint and takes fonts from ScrollableList.getFont. The new ListItem has no style lookup of that kind, only setFont on a row. So this screen has to follow, or it calls things that no longer exist and overrides methods the base class probably no longer dispatches to.

I keep the behaviour identical and change only names and call sites. Painting becomes ListPainter.paint(g, this.menu, false). resolveKey becomes handleKeyAction, and onItemSelected becomes onItemChanged. Both keep their bodies. A key the menu does not consume still returns 2 for ListItem.KEY_CANCEL and 3 otherwise, and a consumed key returns the current mode. The font numbers stay the same: 3 for the first item, and 4 for the second item, the OK button and the hotkey button. I don't add a local wrapper that keeps styleFor alive, because every other page now goes straight to ScrollableList.getFont, and one style source is simpler.

I still need to check that Page declares handleKeyAction and that ItemListener declares onItemChanged with these exact signatures. A misspelled override would compile quietly and never be called. A test should check three things: pressing OK copies pageText into the input, cancel returns 2, and the hotkey button appears only when hasHotkey is set.